The coupon list presenter and several sibling presenters refer to their RxJava types and operators by unclear one- and two-letter names such as j, b, a_2 and rx.e.a_2, and call methods named a and b. It is hard to tell which scheduler or operator each call means, and the names probably do not match the RxJava 1 and RxAndroid API the project builds against. These presenters should use the library's standard, readable names. Behaviour must not change: work runs in the background, results arrive on the main thread, errors reach the same view callbacks, and subscriptions are still tracked for cleanup.

Each of the three query methods here (queryCoupon, queryCoupons and queryMyAllCoupons) builds the same chain on mGuessLikeService. It calls .b(rx.e.a_2.d()), then .a(a_2.a()), then .a(...) with two anonymous b instances, one for the value and one for Throwable. The result is held as a j and handed to getSubscriptions().a(...). The names say nothing by themselves. From their position and their call(...) bodies, I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, and a two-argument subscribe taking Action1 callbacks. That makes j a Subscription, and the final a an add on the presenter's subscription container.

The risk in renaming is mixing up the two classes that share the simple name a_2. The imported one, rx.a.b.a_2, is used in the observeOn position. The fully qualified rx.e.a_2 is used in the subscribeOn position. I am mapping the first to AndroidSchedulers.mainThread() and the second to Schedulers.io(). Swapping them would move network calls onto the UI thread and deliver results off it. Nothing would fail to compile, and the break would be quiet. I use the same mapping in every sibling presenter I touch, so the convention reads the same everywhere.

I am tempted to pull the repeated subscribeOn and observeOn pair into a shared transformer, because these chains are nearly identical boilerplate. I am not doing that here. The job is to make the names readable without changing structure. A helper would widen the change across every presenter and make it harder to check that each one still behaves as before. The callback bodies stay as they are. On success, the view is called only when isViewAttached() is true. On error, the code logs and then reports null through the same view method, as the class comment describes. queryMyAllCoupons still shares its view callback with queryCoupons. That ambiguity is noted in its comment and is outside this task.

Other files need the same treatment, with a small difference in some of them. CouponPresenterImpl uses an unclear okhttp3.y as the response type, which becomes ResponseBody. GuessLikePresenterImpl subscribes with a full i subscriber, which becomes Subscriber with onCompleted and onNext. SelectSchoolPresenterImpl and AlbumPresenterImpl follow the same pattern as this class. I still need to look at what BasePresenterImpl.getSubscriptions() returns. My guess is a CompositeSubscription, and if so its method has to be add, or every call site renamed here will fail to compile. Old imports such as rx.a.b.a_2, rx.b.b and rx.j must go entirely so no stale names remain. The Schedulers import sits at the top of the file. The order looks odd but does not affect anything.

A test should pin down the things the names hide. With the io and main-thread schedulers replaced by immediate ones through the RxJava plugin hooks, a successful queryCoupon should deliver its Coupon to updateCoupon. A failing one should deliver null after logging. queryCoupons and queryMyAllCoupons should pass their CouponResponse to the shared list callback, or null on error.

A test should also check that when the view is detached, the success path makes no call at all. It should confirm that each returned Subscription is added to the presenter's container, so that clearing the container on detach unsubscribes any request still in flight. Finally, the test should make sure the subscribe-side scheduler is the one used for the service call, so a swapped mapping cannot pass unnoticed.